The storage skin breaks when the built mod runs in the real client. Container screens, the toggle button, the details panel and the trash slot's placement all reach into game classes (screen size, menu slots, slot position, widget bounds, drawing, fonts, key matching). Those member references do not resolve in the loaded game, so the features fail or never run. They should link and behave in the running game exactly as designed, with the same layout rules, thresholds and titles. Players on a normal install must get the skin, not an error or a silently missing button.

Today the skin code talks to the game through its readable member names: `screen.width` and `screen.height` for bounds checks, `getMenu().slots` and `slot.x`/`slot.y`/`slot.container` for the snapshot and slot drawing, `GuiGraphics.fill` and `drawString` for every panel, `Font.width` and `plainSubstrByWidth` for the ellipsis, `Minecraft.getInstance().font`, `Component.literal`, `Button.DEFAULT_NARRATION`, the `active` and `visible` widget fields, `getX`/`getY`/`getWidth`/`getHeight`, `children()`, `getTitle()`, `Entity.getDisplayName()` and `KeyMapping.matches`. The trash slot placement does the same with screen size, slots, widgets and `Rect2i` getters.

In the game the mod actually loads into, those members are known under other names, such as `f_96543_`/`f_96544_` for screen width and height, `m_6262_()` and `f_38839_` for the menu and its slots, `m_280509_` for fill, `m_252754_`/`m_252907_` for widget position. Why the names take that form is unclear to me, but the readable ones don't link there. A field or plain method call fails at link time. The override is worse: `renderWidget` on `SwitchButton` would compile but not override anything the game calls, so my custom drawing, including the `active` toggle, would silently never run and the button would fall back to default rendering. That one deserves care, so the override has to target `m_87963_`.

I'll reference the game's members by the names the running game uses, directly in source, in this file and in the trash slot placement. I could instead route every access through reflection like the corpse lookup does, but that would scatter string lookups across hot render paths and lose compile-time checking. The `getCorpse` call stays reflective under its own name because it is a method on another mod's menu, not a game member. Forge-side methods, namely `getGuiLeft`, `getGuiTop`, `getXSize`, `getYSize`, `event.getListenersList`, `addListener`, `getKeyCode` and `getScanCode`, keep their names, as does `ScreenEvent` handling.

Nothing about behaviour should move. The 3px border refusal, the cache key on width, height and slot count, the 106×22 button at guiLeft + w + 12 and guiTop + 132, the 8px edge margins, the 106×126 details panel, the 86px fill bar with `Math.max(1, …)`, and the overlap skips all stay identical. Only the names change. I need to be thorough: one missed member, such as `Rect2i.getX` in the placement code or `plainSubstrByWidth` inside the ellipsis helper, reintroduces a runtime failure that only shows up when that path is hit, for example only on corpse screens or only when a title overflows.

Beyond this file, the trash slot placement has to follow the same renaming, since it reads the skin's extra areas and the JEI button bounds through `Rect2i`. The key mapping the toggle uses also needs a look. It should be registered on the mod bus so the binding exists in the controls, and `matches` becomes `m_90832_` at the call site. The remaining files that touch game classes probably need the same pass.

For testing, the valuable check is one that loads these classes against the running game rather than just compiling them: launch the loader on a temp game directory and confirm things link and behave. A config-level test can pin that the client config file is read and written with its defaults (`enabled`, the group toggles, `detailsPanel`) and that the singleplayer gate follows the loaded file. Ideally a further check forces each skin class to initialise so any unresolved member surfaces as a failure instead of in a player's game.